The dodo entity code is cluttered with casts that do nothing: the entity type assignment is cast to a raw `EntityType`, numeric literals are wrapped as `(float) 6`, `(float) 0.8` and `(int) (1)`, and each sound lookup is cast to `net.minecraft.util.SoundEvent`. This noise makes the AI goals, drops and sounds harder to read and review, and it may trigger redundant-cast warnings. The opossum, behemoth and yak entities are getting the same cleanup. The dodo should look, move, drop and sound exactly as it does now; only the source should become plainer.

Right now the dodo's `initElements` builds its type through `EntityType.Builder` with tracking range 64, update interval 3 and a 0.7 by 1 hitbox. The whole chain is wrapped in an `(EntityType)` cast before it goes into the raw static `entity` field. The goal setup passes `(float) 6` to `LookAtGoal` and `(float) 0.8` to `LeapAtTargetGoal`. The tempt ingredient and the extra death drop both build `new ItemStack(..., (int) (1))`. The ambient, hurt and death sound methods all cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to the fully qualified `SoundEvent`. None of these casts change a type or a value. The builder chain already yields an `EntityType`, which assigns to the raw field. The sound registry is typed to `SoundEvent`, and `1` is already an int.

I'll drop each cast and write the literal in its natural form. For the float arguments I'll use `6` and `0.8f`. An int literal widens to float without help. `0.8f` is the same float that `(float) 0.8` produces, because narrowing the double literal rounds to the nearest float, just as the float literal does. I could turn every float into an `f` literal for uniformity, or keep the casts and only fix the sound methods. But the sibling entity files are getting plain `5`/`64` for look distances and `0.3f`/`0.8f` for leap heights. Matching that keeps the dodo consistent with them. The double arguments such as `0.3` for `RandomWalkingGoal` and `TemptGoal` and `0.4` for `PanicGoal` already have no casts, so they stay as they are.

The edge case I need to check is overload resolution. Passing an int where a float was cast could pick a different constructor if one takes an int. I believe `LookAtGoal` has only float-parameter forms. With three arguments, `6` should resolve to the same `(MobEntity, Class, float)` constructor. That is worth a quick check. The `ItemStack(IItemProvider, int)` call is unaffected. The unchecked-ness of the raw `entity` field doesn't change either, since the field's declared type stays raw. I'll leave the comment about the sound lookup being null-safe only when the name is registered. It still describes `getValue`, which is unchanged.

Nothing outside this class has to change for the dodo itself. The same cast removal is happening in the opossum, behemoth and yak entity classes, and probably in more entity files. I'd like the whole set to end up in one consistent style. Names like `func_75776_a` and `field_151034_e` stay exactly as they are. Their meaning is unclear, and renaming them isn't part of this.

Because the behaviour should be identical, the main check is that the project compiles cleanly, ideally with fewer redundant-cast warnings. A test should pin down the observable values. The dodo type should register under "dodo" with a 0.7 by 1 size. Its look goal should use a 6-block range and its leap goal a 0.8f motion. Its tempt ingredient and extra drop should both be one stack of the same items. Its three sound methods should return the `silverwildmod:dodoidle`, `dodohurt` and `dododeath` events.